The company loader still speaks the old networking vocabulary. Its callback takes the retired request type, and it logs through the old logger. Meanwhile the HTTP client and the other services, such as call creation, audible messages and authentication, now use the unified request, builder and logger. The loader should compile and behave the same against the current networking layer, with success and failure handling unchanged.

Right now loadWithCallback builds its request with ApiCall.Builder and hands an HttpCallback<Company> to apiManager.httpClient.execute. The callback's onResponse and onFailure, though, are typed on ApiCall. The interface and the client probably now expect HttpRequest, so these overrides no longer match. The logging calls also go through Logger, which the rest of the code is moving off in favour of Logger2. The fix is a straight rename. Both callback parameters become HttpRequest, the request is built with HttpRequest.HttpRequestBuilder using the same context, the "company" path and HttpMethod.Get, and the warning and error calls move to Logger2 with the same format strings. I'm not adding a compatibility alias for ApiCall, since the sibling services are being converted to the new types the same way and a shim would just keep two vocabularies alive.

The behaviour stays exactly as it is. Only a 200 with a non-null body is a success. Every other outcome calls onFailure with no detail, and in the transport-failure path the callback still fires before the error is logged. The unchecked cast to ApiManager still throws ClassCastException for any other CompanyDataSource. A test should pin down the 200-with-body success, the null-body and non-200 failures, and the failure on a transport error.